The alert handler's audio calls go through classes and methods whose names do not say what they do: sound control sits behind a "game controller" name, and music playback behind a "delayed" name. I want the audio and helper types named for their roles, with alert behaviour unchanged, so the code is readable and maintainable.

Right now AlertHandler does all its audio through GameController. clearSelection calls stopAll and then sets selectedIndex to -1. pulseOff calls playDelayed(index, false) only when flashEnabled is set and index >= 0. pulseOn calls playSfx(index, true) only when enabled is set and index >= 0, and records the index. The constructor also builds an AnimationData and throws it away before setting selectedIndex to -1. None of these names matches its role. The object is probably built for a side effect, so I keep the construction and only point it at the type that really does that work. I move every audio call to the sound manager and call the music entry point by that name.

This is purely a naming fix. The guard conditions, the boolean arguments and the selectedIndex updates stay exactly as they are. The same renaming touches other code. Drawable.draw now takes the correctly named drawing-context type, so every implementer and caller of draw must be updated to match. Other users of the old names still need a check. A test should pin down that pulseOn with a negative index, or with enabled false, plays nothing and leaves selectedIndex alone. It should also check that pulseOff respects flashEnabled and that clearSelection stops all audio and resets selectedIndex to -1.